On the checkout basket, swiping a row reveals its action buttons, but tapping one does nothing, so a swiped item can't be removed and the basket is never repriced. A tap on a revealed button should run that button's action exactly once.

The item-touch listener in SwipeButtonsHelper returns true from onInterceptTouchEvent for any event over an opened row's button area, ACTION_DOWN included, and only calls onActionClicked when the action is ACTION_UP. Once a RecyclerView item-touch listener intercepts, the rest of that gesture is probably sent to its onTouchEvent, which SimpleOnItemTouchListener leaves empty. So intercepting on DOWN most likely means the UP never comes back through onInterceptTouchEvent, and the listener never fires. Keeping the DOWN check and adding an onTouchEvent override would also work, but it splits the logic across two callbacks. The simpler route is to ignore everything except ACTION_UP. Then the DOWN and MOVE events pass through untouched, and I claim only the finishing tap.

The button under the tap is worked out from row.right minus e.x, divided by buttonWidth. That only works if the row fills the RecyclerView's width, so the checkout adapter's rows need match-parent layout params. A tap outside the buttons, or on a row that isn't opened, still returns false.

A test should swipe away a row such as "2 × Cola" and confirm. It should then check that the basket is priced again and that only the other line remains.